The cloud document sharing screens encode the share permission as bare integers: 0 means sharing is off, 1 read only, 2 editable. The share dialog, the share permission screen and the cloud loading screen each repeat these numbers in their click handlers and view refresh logic, and the meaning lives only in comments. That makes the code hard to read and easy to get wrong if one place drifts from the others. The permission levels should be named values defined once beside the cloud API, and every screen should use them. Behaviour must stay exactly the same.

Today ShareDocumentDialogFragment calls viewModel.changePermission with 0 after the user confirms turning sharing off, with 1 when the switch turns sharing on, and with 2 or 1 from the edit and read rows. Its refreshView compares the incoming permission against 1, 2 and 0 to set the read and edit checkboxes, the switch and whether the copy button is enabled. SharePermissionActivity does the same with its own views, and CloudLoadingActivity checks permission == 0 to show the no-permission layout. Nothing in the types ties these numbers together, so the only documentation is a comment saying 0 is off, 1 is read only and 2 is editable.

I want named constants for the three levels, and CloudApi is the natural home because the values are part of the server contract that changePermission sends. I'll add PERMISSION_NONE, PERMISSION_READ and PERMISSION_EDIT there as Int constants with the same values, 0, 1 and 2, and keep the plain Int parameter on changePermission. An enum or sealed type would be stronger, but it would mean converting at the view model and at the JSON boundary where doc.permission arrives as an Int. That is a larger change than this cleanup warrants. Named Ints keep the wire format and all the call sites' signatures untouched.

Each file needs the CloudApi import. CloudLoadingActivity may already import it, so I need to check that. The edge cases are only about keeping the comparisons exact. The switch and copy checks stay "not equal to none", so any unexpected value still counts as shared, just as it does now. A test should pin that the constants equal 0, 1 and 2, and that refreshView gives the same selection and enabled states for each level as before.